The save system's DatabaseHelper forces a WAL checkpoint through a Room @RawQuery method that the DAO has to declare. The checkpoint should instead run against the RoomDatabase directly, through the shared checkpoint routine, so a full checkpoint still flushes the write-ahead log into the database file.

Right now DatabaseHelper is an abstract @Dao with a protected @RawQuery method, query(SupportSQLiteQuery). checkpoint() hands that method a SimpleSQLiteQuery for "PRAGMA wal_checkpoint(full)". ReferrerBundleHolder already has a checkpointWal routine. I'm reworking it to build the same SimpleSQLiteQuery, cast its delegate to RoomDatabase, call assertNotSuspendingTransaction, and read the first row through CursorHelper.query. It makes sense to have one checkpoint path instead of two. I'll drop the RawQuery method and give DatabaseHelper a constructor that takes the RoomDatabase, and checkpoint() will wrap that database in a ReferrerBundleHolder and call checkpointWal.

Room builds DAO implementations itself, so I still need to check that it accepts an abstract DAO whose only constructor takes a RoomDatabase. I also need to check how the database exposes this DAO, and whether ReferrerBundleHolder has a constructor that stores a RoomDatabase as its delegate. A test should pin down three things: after some writes, checkpoint() leaves the WAL flushed into the main file, it doesn't throw, and calling it inside a suspending transaction trips the assertion.